When the catalogue lists fewer than four holidays, the holiday row on the Home tab does not show each holiday exactly once; it probably repeats some to fill the row. Each listed holiday should appear once, with no duplicates. This matters because a smaller catalogue is a normal case, and repeated tiles look broken to users. A test should cover this case.

The holiday row under ll_dynamic_for_Event_holiday is probably built for a fixed number of slots. With a shorter holidays list it seems to reuse entries rather than show only what exists. The project's stub catalogue has enough holidays to hide this. To reproduce it, I need a test that serves a smaller catalogue. This test class already has a helper that writes a given catalogue into a fresh temporary folder and returns the folder. I am adding two static helpers. One reads the project's stubs/data/catalogue.json into a JSONObject that a test can edit. The other writes the edited object into its own temporary folder, points localapi.data at it and restarts AppRun.server(). The class's @After already returns to the project's data, so each test can change the catalogue without affecting the next. The helpers are static because the card-list tests also want to serve edited catalogues and can call them from this class.

The test takes the second group's categories, removes entries 3 and 2 (the higher index first, so the indices stay valid), and serves the result. It then opens Home and collects every txt_category_name in the holiday row. I sort the names so the order of the tiles does not matter, and assert exactly "[New Year, Valentine's Day]". That rules out both duplicates and missing holidays.